The segment action round trip is covered twice. AppTest has its own test that presses key 4 and checks the toast. EngineTest already drives the same key 4 answer through its expires-on-use test. The coverage should live in one place, so the suite stays lean and the segment action behaviour is pinned where the answer page is examined.

In AppTest, segmentActionIsSentAndItsAnswerShown opens the app from outside and presses key 4. It waits for "SEGMENT_ACTION ", then polls until the current impression id is at least 3000, waits for that page, and checks the latest toast reads "Action received: Tell the server". In EngineTest, expiresOnUsePageIsFetchedAgain presses key 4 too, reads the answer id from "NAV_NOTIFY ", waits for that page and asserts it is 3000 or higher and expires on use. The two tests overlap almost completely. I'll fold the SEGMENT_ACTION wait and the toast assertion into the EngineTest test and rename it to say it covers both. Then I'll delete the AppTest copy and its ShadowToast import.

I prefer this to keeping the AppTest version. The engine test gets the answer id straight from NAV_NOTIFY rather than polling on getCurrentImpressionId, which is more exact. Ordering matters: the SEGMENT_ACTION wait must come before the NAV_NOTIFY wait, since the action is sent first. The toast check should follow waitForPage so the answer has been handled.